The challenge screen tests each build their fixtures through narrow helpers. One creates a challenge from a name and an optional caption and returns its id. Another posts a photo from a caption and a colour. Because the helpers fix everything else, a test cannot choose other creation options, such as whether multiple entries are allowed, or what image is used. The tests should state those options and images themselves, so each test's setup is explicit and can vary as needed.

Right now VoteTest and its siblings call challenge(owner, name, caption), which yields a long id, and photo(user, challenge, caption, colour), which does the same. What a challenge is created with is therefore hidden inside the base class. I want the tests to say it openly. A challenge will be created from a query-style parameter string, for example "allowMultipleEntry=true&caption=first", plus an image built by jpeg(colour), or null when there is no cover, as in the empty-challenge case. A photo will be posted with upload(user, challenge, caption, jpeg(colour)). Both helpers will return the server's JSON, and the test takes the id with id(...) only where it needs one. That is also why plain upload calls whose result is ignored need no wrapping. Keeping the old helpers as thin wrappers is an option, but it would leave two ways to build the same fixture, so I am replacing the call sites instead.

Every test class deriving from ChallengeTestBase needs the same edit. Helpers such as the following check in SubscribersTabTest can then fall back on a general user(...) lookup in the base class. The cover image colour stays a neutral 0x808080. The tests' assertions on captions, order and vote counts should stay unchanged, so they confirm that the new setup produces the same server state as before.